The main canvas class `h` exposes its fields and methods under names like `Code_10`, `Code_13`, `Code_21`, `Z_3`, `m` and `Code(String)`. Nobody can tell from these names what they hold. The MIDlet entry point, the networking code and the phone test harness all reach into these members, so every read of that code means guessing. Give the canvas's public members names that say what they are, and keep the behaviour exactly the same.

Right now `M.startApp` checks `h.Code_21` to resume an existing canvas. It builds the soft-key array in `h.Code_18`, stores `Camera.find()` in `h.Z_3`, and drops the loaded history list into `canvas.Code_13.Z_11`. Then it calls `canvas.Code_10.setCurrent` and `canvas.Code(B.g_3)`. Reading the constructor and `paint` settles most of the meanings. `Code_10` is the `Display`. `Code_13` is the page view sized to the screen height minus the title bar, and `C_2` the half-height overlay. `J_4` is the title bar height and `Code_6` its gradient colours. `Code_16` is the `Timer`. `Code_21` is the singleton. `Code(String)` opens a URL, which the test harness shows because its `open` helper calls it. So I'm renaming these to `display`, `view`, `overlay`, `titleHeight`, `titleColors`, `timer`, `instance`, `softKeys`, `camera` and `open`. `m`, which is passed negated as the timeouts argument of `Connector.open`, becomes `noTimeouts`. The other fields in `h` whose meaning I can work out get descriptive names too. `j` stays as it is because its purpose is unclear. Fields on other classes like `B.B_6` or `B.g_3` stay out of scope.

This is a pure rename, so every reference has to move together. That covers `M`, the `Code` networking class (watchdog scheduling, the device-info field, the menu builders, the low-memory call) and the `Phone` test base, plus any other callers. A compile is the main check. The existing phone tests should then pass unchanged, pinning down that startup still sets the canvas current, opens the start page, and that `instance` is non-null after launch.